The call graph builder talks to the transaction through method names that no longer say what they mean. Stopping the builder is expressed as "cancel scheduled", although what actually ends is the transaction's sampling. Deciding whether a stack frame goes into the graph is expressed as "keep call", although the question is really whether to record it. The builder should read in terms of sampling and recording, matching the transaction's renamed API, so the abort and finish paths and the frame-filtering checks describe their intent plainly. Behaviour must stay exactly the same.

In its scheduled run, the builder calls transaction.cancelScheduled() in two places. One is when shouldBuild() holds, the sample queue is empty and shouldAbort() is true: it logs a warning and returns. The other is after finishCallGraph(transaction). In three places that walk stack elements, it asks transaction.shouldKeepCall(call, element, elements, index), with the result ORed against the sample's hasCount for the element's class and method. Those places are the depth count over previousElements, the loop that matches previous elements, and the loop that creates new CallElements stamped with the sample's timestamp. The transaction side is being renamed to cancelSampling and shouldRecord, so these calls have to follow or the code will not compile.

I am keeping this a strict rename at the call sites. Argument order, the hasCount fallback, when depth is incremented, and where each call happens in the abort and finish paths all stay as they are. I could add delegating old names on the transaction, but that would leave two vocabularies around for the same thing. It is better that every caller moves over at once.

Other callers of the old names elsewhere in the project probably need the same update, and I still have to search for them, including test doubles or mocks of the transaction that stub shouldKeepCall or verify cancelScheduled. The tests should check that an empty queue on abort still cancels sampling and returns. They should check that finishing a graph cancels sampling after finishCallGraph. They should also check that frames rejected by shouldRecord but present in the sample's counts are still included.